The spinner arrow icons are the wrong size, and so are other compound drawables, the tab indicator line and the drawer width. Sizes meant in dp are passed through a pixel-to-dp conversion, so they come out wrong and vary by screen density. They should scale correctly with density.

In SetSpinnerImage, the bounds of the arrow drawable are set from ValueSwitch.px2dip. The up arrow gets 7 by 12 and every other state gets 12 by 7. The numbers 7, 12 and so on are design sizes in dp, but px2dip treats them as pixels and divides by density. On high-density screens the icon shrinks, probably to a few pixels or zero. setBounds needs pixels, so the conversion has to go the other way, dp to px. I'll switch every call to ValueSwitch.dip2px instead of tweaking the numbers. Hard-coded pixel values would still break across densities.

The same misuse shows up in many screens: ChangeUserInfoActivity, SystemSetActivity, RefundActivity, PanelFragment's indicator and setTextImage, and the Inbound/Outbound list drawers and arrows. I'll fix all of them together and update the comments that mention px2dip. The local variable in SystemSetActivity named px2dip becomes iconSize. The up-versus-other branching stays as it is. A test should check that on a density-3 context the up drawable's bounds are 21 by 36. I'll still need to confirm dip2px's rounding in ValueSwitch.